ServiceFactory2, which builds EngagementService, and the other injection factories implement an interface named lp1.d_2 whose purpose is unclear from its name. They should implement Dagger's standard Factory contract, so the code is readable and works with the injection framework as users expect.

ServiceFactory2 currently implements d_2<EngagementService>, imported from lp1. It holds a ServiceModule and several javax.inject.Provider fields: sessionProvider for AppCoroutineDispatchers2, cacheProvider for ApiClient, networkProvider for ConfigStore, and so on. Structurally it is a provider-style factory, but d_2 says nothing about that role. Since the class already builds on javax.inject.Provider, dagger.internal.Factory is the natural parent type to name. I will swap the import and the implements clause to Factory<EngagementService> and leave the rest of the class alone. The lp1.g_2 import stays because something else in the file probably still uses it.

The same swap has to happen in every factory that implements d_2, including PresenterFactory, StorageFactory, ZendFactory_Factory and the others. Some of those spell out the fully qualified name instead of using an import. I still need to check that the existing get() method satisfies Factory's contract and that no caller depends on the d_2 type. The test that matters is whether the project compiles and the dependency graph resolves EngagementService through this factory.